The car's physics setup is hard to follow because the local values that size its collision shapes have names that say nothing about what they are. A reader has to work out from the arithmetic and the `setAsBox` call that one value is the box's half-height and the other its half-width. The same value is recomputed in the rebuild path and the restart path under the same vague name. I want these values named for what they measure, consistently everywhere they appear, with the comments matching. Behaviour and geometry must stay exactly as they are.

Right now the car's body is built as a kinematic body with two fixtures. One is a box from `polygonShape.setAsBox(mulX, mulY)`. The other is a four-vertex cab running from (-mulX, mulY) up to (0, 2.5·mulY) and (mulX/2, 2.5·mulY), then back to (mulX, mulY). `mulY` is `getHeight() / 3.5f / 32` and `mulX` is `getWidth() / 2 / 32`. `setAsBox` takes half-extents, so `mulY` is really the half-height of the lower box and `mulX` its half-width. The body centre sits `mulY` above the actor's bottom, so the box rests on the bottom edge. The meaning of the "mul" prefix is unclear, and nothing about it tells the reader this.

The same `mulY` expression is also computed on its own in two other places. One is the early-return branch when `body != null`, which moves an existing body back to `prefX / 32, prefY / 32 + mulY`. The other is the restart handler, which clears actions, resets position and velocity, and calls `setTransform` with the same offset. These three copies must agree, or a restarted car would sit at a different height from where it first stood. Vague naming makes it harder to check that they really are the same quantity.

I'm going to rename `mulY` to `halfHeight` and `mulX` to `halfWidth` in all three places, and reword the comments to match. The comments should still say that with a 70 px actor the half-height is 20 px, and that the cab top, at 2.5 times the half-height above the centre, lands at the full actor height. I considered pulling the offset into a shared helper or field, since it is computed three times. I'm keeping this to a pure rename instead, so the expressions stay textually identical and the change carries no risk to behaviour. The expressions keep their existing forms: `3.5f / 32.f` in one place and `3.5f / 32` in the others both give float division. I also won't touch the vertex variable names in this change.

Nothing else in this file depends on these locals, since they are method-scoped. Similar renames are happening in the boy, skater, boy-limit and head-stage classes in the same spirit. Here I only need to make sure no stray `mulY` or `mulX` remains after the edit.

For verification, a test would build a car of known size, for example 70 px high. It would check that the body position is the centre x over 32 and the bottom over 32 plus 20/32, and that the box fixture's half-extents and cab vertices are the same as before. It should also pin down that after the restart handler runs, and after a second build call, the body's transform equals the first-build position.